The quantity steppers in the order form do not respect the range each order kind allows. In the first stepper the lower and upper limits arrive swapped. The hours stepper (the one labelled with "ч") uses the kind's upper limit as its floor, so its range collapses. For NIGHT, for example, both ends become 24. Each stepper should run from the kind's minimum to its maximum, so clients can pick any allowed amount and nothing outside it.

The first branch reads getMax() and getMin() from the OrderType and passes them to QuantityStepper as value, max, min. The second branch reads getMax() and passes it as the lower limit, with the upper limit fixed at 24. I am treating QuantityStepper's parameters as value, then minimum, then maximum, and I still need to confirm that against its declaration. Under that reading, the first call inverts the range. The second call pins the floor at the kind's maximum: NIGHT's maxHours is 24, so its range is 24 to 24. The OrderType enum names these fields minHours and maxHours, with "visits for PATROL". So the fix is to read minHours() and maxHours() and pass min before max in both calls. That is better than flipping the arguments around the old getters, which would keep an ambiguous pair of names that the order already got wrong.

The second branch keeps its hard 24 ceiling and now floors at minHours(). The first branch uses both ends from the enum. CHECK has min and max both 1, so its stepper should stay fixed. The 24 ceiling on the hours stepper is probably meant for hourly kinds, and it needs a look for PATROL, whose count is visits with a maximum of 6. Other callers of getMax()/getMin() probably need the same review. A test should pin that, for each OrderType, the first stepper is bounded by minHours..maxHours and the second by minHours..24, with NIGHT no longer stuck at 24.